In the GDT native ad listener's no-ad error path, the local holding `adConfig.ad_position` as an integer is called `adSource`. It is a position, not a source, so readers can misread what goes into the error report. It should be named for what it holds, with behaviour unchanged.

In `GdtNativeAdEventListener`'s onNoAD handling, the code converts `adConfig.ad_position` to an Int and stores it in `adSource`. It then passes that value to `AdPresenter.pVUVAdErrorReport` along with the "ad_request" tag, the GDT type string and the formatted error detail. After that it falls back through `AdUtils.handleLayersAdLogic`. The name suggests an ad source or network. The type already carries that meaning, and the value is really the position. I will rename the local to `position` and change only that one use. The argument order and values passed to the report stay the same.

This belongs with a wider naming cleanup in the ad listeners. Elsewhere `p0` becomes `ads`, `error` or `videoDuration`, `that` becomes `outer`, and `s` becomes `seconds`. I am renaming a local variable rather than restructuring or inlining the call, so the behaviour cannot change. A test would only need to confirm that the report still receives the parsed position.